The table models still extend the second, parallel table-model base class instead of the shared one, so there are two bases with differently named notification helpers to keep in sync. InstancesAdapterModel, along with the rule and municipality table models and others, should move onto the single common base. Every row insert, move, delete and full refresh must still reach table listeners with the same rows as today, so views keep updating correctly.

InstancesAdapterModel extends BaseTableModel2 and notifies listeners through its helpers. Inserting a null row at firstChangedRow in every column vector fires fireRowsUpdated(firstChangedRow, firstChangedRow). Moving a row from now to then fires fireRowsInserted(now, then). Deleting a row fires fireRowsDeleted(row, row) once every column has dropped it. Moving to BaseTableModel means switching the superclass and import and calling that class's equivalents: fireRangeUpdated, fireRangeInserted and fireRangeDeleted, with the same arguments. I keep each call the same kind of event with the same bounds, so this step changes only the base class and not what listeners receive. Whether the insert and move paths report the right event kind is a separate question that is probably worth a later look. The IFModel and ListChangedListener contracts, and the noteColumnId handling after each event, stay as they are.

The same move applies to the other subclasses. RuleTableModel's reload uses fireAllChanged in place of fireTableDataChanged. MunicipalityTableModel's fireCellsChanged(-1, -1, -1) becomes fireRowChanged(-1, -1). I still need to check that BaseTableModel treats -1 as "everything changed" the same way, and to search for any remaining BaseTableModel2 users before the class can go. A test should attach a listener to InstancesAdapterModel, then insert, move and delete rows and assert that each event has the same type and first and last rows as before.